The shake-triggered logger dialog refers to its style, layout and view IDs through the names `R$style`, `R$layout` and `R$id`. A normal source build does not resolve these against the generated resource class. The module should compile against the regular `R` class. The dialog should keep its current look and its two actions, show logger and send logger file.

When `ShakeDetector` gets a shake and no dialog is stored yet, it builds a `Dialog` with the `SpayLoggerDialog` style. It sets the content to `spay_layout_logger_dialog` and attaches a `LoggerDialogClickListener` to the `show_logger` and `send_logger_file` cards, with indices 0 and 1. Every one of these lookups goes through `R$style`, `R$layout` or `R$id`, imported as if they were top-level classes in `ru.evtatia.sdk.kassa.payments`. The build generates a single `R` class with nested `id`, `layout` and `style` classes. In Java source these are written `R.id` and so on. The dollar form is only the binary name of the nested class, so these imports are probably what keeps the file from compiling.

The fix is to import `ru.evtatia.sdk.kassa.payments.R` and qualify the references through it. I won't add separate static imports or hardcode integer IDs, because hardcoded IDs would break whenever resources are regenerated. Nothing else in the dialog logic changes: the window feature, the cancelable flags and the reuse of the stored dialog stay as they are. The same pattern probably shows up elsewhere, for example in a comment-item binding that uses `fenbenor.me`'s resources, so those files need the same treatment against their own package's `R`. To verify, the module should compile, and a shake should open the dialog with both cards wired to their listeners.